The title-bar helper, HelpTitleView, looks up its views through R.ViewId, which does not match how this project's generated resource class exposes view IDs. It uses them for the title text, the left and right icons and the left and right text. Screens that use the shared title bar, such as the chat input screen, need these lookups to resolve to the real views so the title, button text and click handlers work. The helper should find the title-bar views through the project's standard view IDs.

Both constructors of HelpTitleView, the one taking an Activity and the one taking a View, call findViewById with constants from R.ViewId: base_title, title_ico_left, title_ico_right, title_text, title_text_right and title_text_left. The standard Android resource class puts view IDs in the nested class R.id. Other screens already use that form, for example ChatSingleInputAct reads R.id.chat_input_et. So R.ViewId is probably a wrong nested class name, and the helper either fails to compile or resolves the wrong values. The fix is to point every lookup at R.id with the same field names. Both constructors need it, or views inflated from a layout still break.

I am not adding constants or hard-coding numbers. The R classes state that their fields are static but not final, that IDs have gaps, and that renaming a field changes the lookup key. I keep the resource names exactly as they are. I should still check that base_title and the other five IDs are declared in the title layout and reach R.id in this module. I also need to check that no other file still refers to R.ViewId. A useful test opens a screen with the title bar, such as the chat single-input screen, and checks the following. textViewTitle shows the passed title. textViewRight shows its text and responds to clicks. imageViewTitleLeft is non-null and finishes the activity when clicked.